The production classes for gcc attribute lists use bare literal positions (0, 1) for their h and t children. They use them when sizing inherited-attribute tables and when rebuilding undecorated nodes. Those numbers have to silently agree with the constructor's h, t order. Children should be referred to by their named index so the mapping is explicit and stays consistent if child order changes.

In this VariableAttributes production, the static initializer allocates childInheritedAttributes[0] sized by NAttribute_c.num_inh_attrs and childInheritedAttributes[1] sized by NAttributes_c.num_inh_attrs. evalUndecorate then rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1). Nothing ties 0 to h or 1 to t except convention. A comment in a sibling Declarations class even says the indices "must match the h, t order of the constructor". If the order ever shifts, a table would be sized for the wrong nonterminal or the children would be swapped when undecorating, with no compile-time hint. I'll use the named constants i_h and i_t, which the sibling productions are switching to as well. I'm not renumbering them or adding comments, because that keeps the coupling implicit.

The constants need to be static final compile-time ints so they can serve as switch case labels in getChild and getChildLazy. I'll confirm they're declared that way, and that i_h and i_t equal 0 and 1 so behaviour stays identical. The same substitution has to happen in every use in this file, including any childDecorated(...) calls in attribute equations, so no literal remains. A test should pin that undecorating yields a node whose h and t are in the original positions, and that getChild(i_h) and getChild(i_t) return h and t.